The user-info lookups in ProfileActivity (looking up by user id, by user-info id, and fetching the logged user's info) no longer line up with the callback types those lookups now expect. The profile screen should compile again against the typed callbacks and behave as before: it shows the profile once loaded and rebuilds the menu only for admins.

ProfileActivity passes anonymous GetCallback<ParseObject?> objects to UserInfo.findByUserId, UserInfo.find and User.getLoggedUser()!!.getUserInfo. Their done methods take a ParseObject? and cast it to UserInfo?. The surrounding code in HomeSectionsActivity, UsersListTabFragment and TopicBindTopic now writes its getUserInfo callbacks as GetCallback<UserInfo> with done(UserInfo?, …). That suggests the lookup methods are typed to UserInfo, so the ParseObject-typed overrides here probably no longer match. The fix is to type all three callbacks as GetCallback<UserInfo> and change done to take UserInfo?. I could keep ParseObject and add an unchecked cast, but that would just push the mismatch into the callers.

The bodies stay as they are. The existing `obj as UserInfo?` casts become redundant but harmless, so I leave them to keep the change small. On an error nothing is assigned. For findByUserId the comment says the progress bar then stays up and the list stays empty, and I keep that. The `loggedUserInfo!!.isAdmin` check still runs only when ex is null. It still relies on obj being non-null on success, and I don't change that. A test should load a profile by userId and by userInfoId and check the admin menu rebuild, both for an admin and for a non-admin logged user.